On this adapter, starting a BLE scan does nothing. No nearby device is ever reported, so a device we want to connect to is never marked as ready, and the connect step has nothing to work with. Starting a scan should find advertising devices and keep them available for a later connection, and stopping the scan should really stop it. Without this, the adapter cannot discover or pair with a sensor.

The message handler in PdaBleAdapter deals with service discovery, disconnects and the other GATT steps, but it has no case for START_SCAN or STOP_SCAN. The calls to executeStartScan and executeStopScan probably post those messages, and nothing acts on them, so the radio never scans. The base class already has a scanCallback(device, scanRecord, rssi) entry point that stores found devices for executeConnect. All I need is to feed it. I'll handle both messages in one case. It gets the BluetoothLeScanner from the BluetoothManager system service and starts or stops on one final ScanCallback field, because stopScan only works when given the same callback instance that was passed to startScan. The ScanCallback's onScanResult passes the device, the record bytes and the rssi on to scanCallback. I'll use the LE scanner API and not the older adapter-level LE scan. getBluetoothLeScanner can return null, for example when Bluetooth is off, so I'll check for that and do nothing in that case.

The test should get the adapter as a PdaBleAdapter and call executeStartScan. It then idles the main looper long enough for the posted message to run, probably 1500 ms is enough. Next it delivers a ScanResult to the single callback registered on the shadow scanner and checks that isReadyToConnect reports that address as ready. Finally it calls executeStopScan and checks that no scan callbacks are left registered.